The payment password screen accepts any matching pair of entries, but a payment password should be exactly six digits. The confirm button should stay disabled for anything else, even when both fields match. Separately, the account settings screen needs a way to disable the account. Doing so should mark the member as disabled on the server and log the user out in the same way the existing log-out does. The Mall/Mine job tests should cover both behaviours and should stop using an eight-character mixed value as a valid payment password.

Today the Mall/Mine job tests treat "pay12345" as a valid payment password. The flow that sets a new payment password types it into pwd_et and confirm_pwd_et, taps confirm_bt, waits for the activity to finish, and asserts that the stored payPwd equals "pay12345". The shared helper newPassword types that same value into both fields for every password activity. Once the payment password is limited to six digits, these tests would fail or, worse, would still pass against the wrong rule. So each place that enters a payment password needs a six-digit value such as "123456", and the stored payPwd assertion has to match it.

newPassword serves both the login-password activities and ModifyPayPwdFirstActivity, and login passwords keep their current rules. Swapping the value everywhere would quietly change what the login tests check. I'll choose the password by activity class instead: "123456" for ModifyPayPwdFirstActivity and "pay12345" for the others. A short comment there should explain why the payment password differs.

The mismatch test needs attention too. It currently types "pay12345" and "pay54321" and asserts that confirm_bt is disabled and that the confirm_pwd hint is visible. Under the new rule, neither value is a valid payment password, so the button would be disabled for the wrong reason. Switching to "123456" and "654321" leaves the mismatch as the only cause, and the visible confirm_pwd hint still checks that the mismatch is reported. Alongside it I want a test for the opposite case: "pay12345" typed into both fields, both fields left, and confirm_bt still disabled. This pins down that a matching pair is not enough when the format is wrong. The input screen should enforce the six-digit rule, not only the server.

For disabling the account, the test opens AccountSettingsActivity, taps log_out_rl, then taps log_out_bt in whatever confirmation appears, and waits for the activity to finish. It then asserts two things. The result intent carries choiceType "2", the same value the existing log-out test checks. The member record on the fake server has disabled set to "1". Together these show that disabling both reaches the server and ends the session through the normal log-out path, instead of only flipping a flag. Whether the settings screen already has those two views wired up this way still needs a look.

Related behaviour probably belongs with this work. After a log-out, the login screen has nothing underneath it, so a successful login should start MainFrameActivity rather than only returning a result. The login tests are the place to assert that.